In the message-screen test, the "follow again" step only confirms that the follow relation comes back in the data. It never checks that the row's follow button switches back to the cancel-follow icon. A broken UI refresh after re-following would still pass. The test should check both the data and the icon.

Right now the test follows the star, unfollows, and waits for "unfollowed". That wait needs two things: follows(me, star) is false, and the img_btn_add_fans button in row 0 has a drawable created from icon_add_follow. The test then clicks the button again and waits for "followed again". That second wait only checks follows(me, star). So the unfollow step is verified both in data and on screen, but the re-follow step is verified only in data. If the adapter fails to rebind the row after the second toggle, the test still passes.

I'll make the re-follow condition mirror the unfollow one. It will require follows(me, star) to be true and the button's shadow drawable resource to equal icon_cancel_follow. I use the same shadowOf(...).getCreatedFromResId() comparison so both directions are checked the same way. Polling through waitFor handles any delay in the view update. The row is read fresh from rv on each poll, so a rebound view holder is picked up. The rest of the flow, back button then openRow(main, 3), stays the same.